In GIFMaker, the palette-size calculations wrap the literal 2.0 in an unnecessary (double) cast. The cast adds noise and draws lint warnings about redundant casts. Remove it from both places so the code reads cleanly while the behaviour stays exactly the same.

In GIFMaker, both the color-map branch and the grayscale branch compute pixelStride as (int)Math.pow((double)2.0, (double)activeBits). The literal 2.0 is already a double, so casting it again does nothing. It only clutters the expression and triggers redundant-cast warnings. I am dropping that one cast in both places. I leave the (double) on activeBits alone, because although Java would widen it to double implicitly just the same, touching it would widen a change that should stay minimal. I am also not rewriting the expression as a bit shift. That would change the form of the arithmetic, and a cleanup should not make anyone re-check edge cases.

The result is identical. The check that rejects a pixelStride above 256 in the color-map branch is untouched, and so is the grayscale ramp handling that follows. Existing tests covering palette sizes should keep passing without edits. No new test is needed beyond confirming that palette and grey-ramp sizes are unchanged.